The labyrinth's dimensions are written as bare numbers in many places: the corridor width, the ordinary and chamber ceiling heights, the lantern drop heights, the landing and ramp lengths of the entrance, and how far out the approach survey starts. The same values are repeated across the piece that carves the maze, the entrance piece, the structure placement and the layout's light and misfit calculations. Anyone who tunes one of them has to find every copy, and a missed one quietly breaks the structure. Each dimension should be defined once and used everywhere, and the generated structure must stay exactly the same.

The carving code in LabyrinthPiece repeats the maze geometry as literals. The core bounds add 5 - 1 to the cell origin of coreMax. The air column tops out one below floorY plus 12 in the core and one below floorY plus 7 elsewhere, and the lip loop runs up to floorY + 12. Corridor lanterns hang with 4 and 7, chamber lanterns with 7 and 12. The courtyard's chiseled band starts at floorY + 12 - 2, and the plain solid cells get chiseled blocks at floorY + 7 and floorY + 12 - 1. LabyrinthLayout already has CHAMBER_HEIGHT and uses it in light propagation, but right beside it is a bare 7 for the corridor interior. So the layout knows the chamber height by name while the piece that carves the chamber types 12 by hand.

The trouble is drift, not a wrong value today. The light flood, the misfit check, the entrance hall, the structure's floor sinking and the profile array all have to agree with what gets carved. If one copy of 7 or 12 changes and another does not, the light grid stops matching the air, or the entrance opening stops lining up with the corridor. I want one name per concept in LabyrinthLayout: CORRIDOR for the cell width of 5, INTERIOR for the corridor ceiling of 7, LANTERN_HEIGHT and CHAMBER_LANTERN_HEIGHT for the two lantern drops, and APRON and RAMP for the 3-block landing and the 8-block rise. Then every file refers to those names.

I am not deriving these values from one another, for example chamber height as interior plus five. The numbers are separate design choices, and tying them together would invent a rule that the geometry does not actually follow. I also keep the arithmetic the way it reads now, with + CORRIDOR - 1 and CHAMBER_HEIGHT - 2, rather than folding it into new constants. That way each expression still says "last block of the cell" or "two below the roof". Where a literal already matches an existing constant, I reuse that constant. The entrance hall loop that starts at d = 2 becomes LabyrinthLayout.WALL, and the approach guard of 19 becomes LabyrinthEntrancePiece.STAIR_BASE_D. Before making either swap I need to confirm that WALL really is 2 and STAIR_BASE_D really is 19. If they are not, the swap is no longer a pure rename.

Some 7s have a different meaning and must stay apart. LANTERN_HEIGHT is 4 in corridors, while the chamber lantern height is 7. That 7 has the same value as the corridor interior but is a separate quantity, so it gets its own name instead of reusing INTERIOR. In the entrance piece, HALL_HEIGHT is already named and stays as it is. Only the 7s that mark where the corridor ceiling meets the hall wall become INTERIOR. The openBoth (byte) casts can be dropped whatever type BIT has, since the compound |= already narrows its result back to open's element type.

The other files change along with this one. LabyrinthStructure sinks the floor by CHAMBER_HEIGHT and sizes the profile array as steps + APRON + RAMP + 1. The entrance piece paves APRON landing blocks, and its outwardExtent uses the same sum. entranceMisfit scans ahead up to APRON. The light flood uses INTERIOR. All of these have to switch at the same time, or the cleanup itself creates the drift it is meant to prevent.

A test should show that generation comes out byte-for-byte the same. Build a layout from a fixed seed and compare the carve mask, the light levels and the misfit and step results against values recorded before the rename. It should also pin down the relationships that are now spelled out in code. The profile length should equal outwardExtent(steps) minus STAIR_BASE_D plus one. Every lit cell outside the core should sit below INTERIOR, and every lit cell inside the core below CHAMBER_HEIGHT.